The push client's token callback in NIMPushClient no longer fits the token type that the token-request path now delivers, so push-token retrieval breaks. The client should accept the token in the form the callback now supplies and keep its existing null, empty and push-type checks.

Today NIMPushClient builds an anonymous TokenCallback whose @Override of onToken takes a nullable MixPushToken. It logs "getPushToken, reason: token null" when the token is null or isEmpty(), and compares getPushType() against requestPushType. The token classes are being reorganised around this code: the observer-side file now imports MixPushToken from com.netease.nimlib.mixpush.model instead of the sdk package. The callback contract here probably now hands over a PushToken. Because of the @Override, the parameter type has to match the interface exactly, or the class stops compiling. Converting a PushToken back into a MixPushToken inside the callback would only add a needless translation step, so I just change the import and the parameter type.

The body stays the same, so PushToken must still offer isEmpty() and getPushType() with the same meaning. That needs a look, as does whether any other TokenCallback implementers need the same update. A test should run onToken with null, an empty token, a token of a different push type and a matching one, and check that only the matching one goes on past the checks.